Every response handler in the ICT web services class builds its response-reading helper with a bare literal 1 as the task type. The Buyer web services class does the same. Nothing at the call site says what that 1 means, so a reader has to open the helper class to find out. A future change to the task-type numbering could also silently break these calls. I want each construction to state its task type by name, matching the Buyer side, with no change in runtime behaviour.

The class has a series of request methods that all end the same way. When the response is usable, the method enters the else branch, creates an ICTWebServicesComponents with the arguments 1 and mContext, and uses it to turn the response entity's content stream into a string through inputStreamToString. It then logs the result with a "HospitalDetails" or "Result" tag. The first constructor argument is a task-type selector, and here it is always the literal 1. Sixteen call sites pass it, including one that is indented one level deeper than the rest.

The problem is readability and coupling. A bare 1 does not say which kind of task the helper is being set up for. Because the literal appears sixteen times, any renumbering of task types inside ICTWebServicesComponents would have to be found by text search, not by the compiler. The same change is happening in BuyerWebServices, where BuyerWebServicesComponents gets BuyerWebServicesComponents.POST_TASK instead of 1. I want both service classes to follow one convention.

My approach is to refer to a named static constant on the components class, ICTWebServicesComponents.POST_TASK, at every one of these sites. I could declare a private constant in this class instead, but that would separate the name from the class that interprets the value, and the Buyer side already qualifies the constant through its own components class. An enum would be stronger typing, but it would change the constructor's signature and every other caller of it. That is more than this cleanup needs. I am also not merging the sixteen near-identical blocks into one helper method. That would be a bigger refactor and harder to review. This change should stay a pure rename of the argument.

The main risk is that behaviour changes by accident. POST_TASK must hold exactly the value 1, or these handlers will start running whichever code path the other value selects inside the components class. I need to check that ICTWebServicesComponents declares POST_TASK as a static int that is accessible from this class, and that it equals 1. If it is missing, I will add it there. It should probably be final so it cannot be changed at runtime. I also need to check whether the constructor's task type only labels the object or actually changes how inputStreamToString reads the stream. Either way, keeping the value at 1 preserves what happens now. I will also grep for any remaining calls in this class that still pass a literal, so none is left out. That includes the deeper-indented one.

Beyond this class, the components classes need the constants if they do not already define them, and BuyerWebServices gets the matching substitution. Other callers of either components constructor elsewhere in the project probably pass literals too. They still need a look, but they can stay as they are without affecting correctness.

No behaviour should change, so testing should pin down equivalence. A small unit test can assert that ICTWebServicesComponents.POST_TASK equals 1. It can do the same for BuyerWebServicesComponents.POST_TASK, so a later edit to either constant fails loudly. Beyond that, one or two of these service methods can be run against a stubbed response whose entity content is a known string, checking that the result string comes back unchanged. That confirms the helper built with the named constant reads the stream exactly as it did with the literal.